Several parameter names in the game canvas class are misleading or misspelled, which makes the option and spirit-energy (LingQi) helpers harder to read. `openOption` calls its argument `closeOptionId`, which does not match the method name. `setLingQiOpen` calls its index `YLId` while its sibling check uses `LQId`. `initLingQi` and `initLingQiBox` misspell their amount as `valuse`. The parameters should have clear, consistent names so the code is easier to maintain. Behaviour must stay exactly the same.

`openOption` takes a byte and, when it is greater than -1, clears that bit in `nowOptionOpen`. Its parameter name, `closeOptionId`, does not match the method name. The neutral `optionId` describes the value without claiming it opens or closes anything. `setLingQiOpen` sets bit `id % 64` in `nowLingQiOpen[id / 64]`, while the query right above it names the same index `LQId`. Using `LQId` in both makes the pair read as a set. `initLingQi` and `initLingQiBox` both take the amount of LingQi gained or lost as `valuse`, which is a typo. `value` is the natural name.

This is purely a local rename. Java parameters are positional, so no caller needs to change, and the method signatures stay the same for callers. I am deliberately leaving fields alone, such as the oddly spelled `getPriseNmu`. Renaming a field would reach into every other place that uses it and turn a cosmetic cleanup into a wider edit. The method bodies keep exactly the same expressions: the `> -1` guard, the bit masks, the index wrap in `initLingQi`, and the `>= 0` branch that picks the hzkIndex entry in `initLingQiBox`. Only the identifier spelling changes.

No test needs new behaviour pinned down. The class should compile, and each renamed parameter must be updated at every use inside its method body. A stale reference to the old name would fail to compile rather than silently bind to something else, because no field shares those names here. A quick check that opening options and gaining or losing LingQi still behave as before is enough.